The item-finder list page builds the text of its select options with long chains of new StringBuffer(String.valueOf(x)).append(...).toString(). It also imports TreeMap and creates a TreeMap that is never read. This makes the page hard to read and review. It adds noise that other pages in the same cleanup are getting rid of. I'd like this page tidied to match them: the option values and labels should be built in a plain, readable way, and the unused map and its import should go. The rendered HTML must not change at all.

This page writes one option per result row. Each branch depends on sName. The first branch's value joins ID, VAR0, VAR3, VAR5 and NAME with pipes, and its label reads "NAME [ID], Price Level: VAR3%". The "invitems" branch shows "PARAM2 - NAME". The "address" branch shows "VAR0: VAR8, VAR9, TEXT0". The fallback branch shows "ID - NAME". All of these strings come from StringBuffer chains seeded with String.valueOf of the first field. Before the loop, a TreeMap named tmList is created, and nothing in the page appears to use it. java.util.TreeMap is imported only for that. Nothing is broken; the trouble is readability. Related pages are being moved to plain string concatenation and String.valueOf, and this one should follow.

I'll use ordinary + concatenation inside each PUtil.htmlValConv call. It compiles to the same kind of builder work, and the format of each string reads straight off the line. I considered keeping the builders but switching them to StringBuilder. That keeps the noise and gains nothing, because the strings are short and built once per option. A shared helper for the pipe-joined value isn't worth it either, since only one branch uses that shape.

The edge case to respect is null handling. String.valueOf(x) on a null object gives "null", and appending a null gives "null" too. String concatenation does exactly the same, including when the null is the first operand. So the output stays identical whatever the field values are. String fields such as ID in the first branch also format the same way under String.valueOf and +. Every string also keeps its order, separators, spaces and the trailing "%". The surrounding out.write calls and htmlValConv escaping stay as they are.

Removing tmList means I must confirm that nothing later in the page touches it. I'll search the whole class for the name before deleting it, and then drop the TreeMap import. Other uses of StringBuffer in this file, if any, deserve a look for consistency. I'll keep this page limited to the option strings, though.

A test should render the page for each sName branch, including the fallback, using fixture rows. It should check that every option's value attribute and label text match the old output byte for byte. One fixture should include a null field, to confirm "null" still shows up where it did. Another should include characters that htmlValConv escapes, to confirm escaping still applies to the whole joined string.